Our fragments bind their views with ButterKnife in the shared base class, but the binding is never kept, so nothing can release it when a fragment's view is destroyed. Stale view references then outlive the view. Fragments need a way to unbind cleanly in onDestroyView.

BaseFragment's onCreateView inflates the layout from getLayoutId(), calls ButterKnife.bind(this, v), and then initView(). It throws away the Unbinder that bind returns. A SupportFragment can be kept while its view is torn down and rebuilt, so the bound fields keep pointing at the old, detached views. Subclasses have no handle to unbind them, because the base class discarded it.

I'll keep the result of bind in a public field, unbinder, and leave the order of inflate, bind and initView unchanged. I could also override onDestroyView in the base class and unbind there. But the plan is for subclasses to call unbinder.unbind() in their own onDestroyView, so those fragment files need edits too. Probably each one should unbind only if the field is non-null, since a subclass could override onCreateView without calling super. A test should check that the bound views are null after onDestroyView.